Each scare test command handler, such as the staring-entity one, repeats the same steps: resolve the target player, trigger the controller, report failure, and broadcast a success message. This boilerplate should be shared so the commands behave consistently and are easier to maintain.

Right now `testStaring` does everything inline. It resolves the player via `AlexCommandRegistration.resolvePlayerTarget` and returns 0 if that is null. It calls `StaringEntityController.forceTrigger(player, kind)`, and on a failed result it returns `failControllerResult` with "Staring entity failed". Otherwise it sends a success component naming the player and returns 1. `AlexEntityCommands` already has a private `run` helper that takes a function from player to `ControllerResult`, a failure prefix, and a success format string containing %s. It does the same work, so the simplest fix is to make `run` package-visible and reuse it instead of writing a second helper.

The staring command also has to pass `kind`, so a method reference won't do and I'll need a lambda that captures it. The other handlers take only the player, so they can use method references. Because of that, Massive Null, world scare, mimic and log-player commands change the same way, and the `Component` import can go. `run` probably formats the success string with the player name. It still needs a look for messages that have no %s, like the Herobrine cow one. A test should check that the null-target return is 0, the failure prefix is kept, and the success text matches the old messages.